The segment-toggle styling in BoltImmobilizeActivity builds its white text color by parsing the string "#FFFFFF" each time the mobilized or immobilized tab is selected. That is wasteful and noisier than it needs to be. Use the platform's predefined white instead, so the code reads clearly and the look stays exactly the same.

Right now uiChangesForMobilizedVehicles and uiChangesForImmobilizedVehicles each set the selected label's text color with Color.parseColor("#FFFFFF"). That parses a string on every tab switch just to produce opaque white. Android already exposes that exact value as the Color.WHITE constant, so I'll use it in both methods. The rendered color doesn't change: both are fully opaque white. I could also move the white into a color resource like the existing R.color.lightGreen. That would be consistent with the other half of these methods, but it means editing resource files, and a framework constant is clearer for a plain white.

The unselected label still uses getResources().getColor(R.color.lightGreen), and I'm leaving that deprecated call alone to keep this change narrow. The background drawables stay untouched too. There's no behavior to pin down beyond a quick visual check that the selected tab text is still white on the green background.